The view-tag and inset helpers are split across scattered wrappers like ViewTagStore and several numbered helper classes. Views such as DialogLayout use these instead of the standard androidx ViewCompat entry point. Call sites should go through ViewCompat so the code reads consistently and the extra indirection goes away.

Right now the DialogLayout constructor stores the window, creates contentState, and registers itself as its own apply-insets listener through WindowInsetsListeners. It then attaches a ViewDisposer (with variant 1) through ViewTagStore.setDisposer. Elsewhere the same store is referenced only to touch a static WeakHashMap, and those reads look like dead leftovers. The goal is to route these view utilities through androidx.core.view.ViewCompat. Here that means importing ViewCompat and calling ViewCompat.setDisposer with the same ViewDisposer(this, 1) argument, so the behaviour should stay identical.

I am keeping the WindowInsetsListeners call as it is, since only the disposer call moves. Other call sites move from ViewTagStore and the helper classes to ViewCompat at the same time. ViewCompat must expose setDisposer, setOnApplyWindowInsetsListener and the static maps those callers read, which still needs a check. A test should confirm the disposer still fires when the view is torn down.